The withdrawal view screen no longer matches the shared base-activity and image-view API. It still calls the old header and image-view setters and reads the old image field. It should use the current API, like the other screens, so the screen compiles and keeps showing its title and withdrawal picture.

Right now the withdrawal view sets its title through setHeaderText. It hands MyImageView(self, lytAll).img to setImageView and then passes imageView3 into ImageLoader().loadImage. The shared base and the MyImageView widget are being reworked. Judging by the sibling screens (ActivityViewCheque, ActivityAddOrEditStore), the header is now set with setHeaderTitle, MyImageView exposes imageView, and activities assign it straight to an img property. So the old calls here probably stop compiling. I'll follow the same pattern as the sibling screens rather than keep a compatibility shim, so every screen reads one way.

The behaviour should stay the same. The title is still accountWithdrawalFund. The loader key is still "withdrawal_" + withdrawalId, which the comment notes matches the options dialog, and personId is still passed. The early return before the cursor close is untouched. Other callers of setImageView, imageView3 and setHeaderText still need a look. A check should confirm that the header text appears and that the image loads into the same view the dialog uses.